The confirm-photo screen no longer builds. The screen contracts now live in one shared package, and the app's working-file locations have been regrouped into a single set of constants. This presenter still points at the old contract package, at the old view interface name and at two path constants that no longer exist. I want it to compile against the current contract and path definitions. The crop output should land in the crop folder, and re-matting should read back the existing cut-out picture. That keeps the confirm, crop and re-matting flow working as before.

ConfirmPhotoPresenter extends BasePresenter and takes ConfirmPhotoContract.Model and ConfirmPhotoContract.View, imported from the mvp.contract package. The other presenters are being pointed at core.contract, where PhotoTypeContract names its view interface explicitly, as PhotoTypeContract.PhotoTypeView. So this one should import core.contract.ConfirmPhotoContract. It should use ConfirmPhotoView in the class signature and in the injected constructor, and keep the Model type as it is. The Dagger module that provides the view probably has to return the renamed interface too, and the activity has to implement it. Both still need a look.

The path constants have moved as well. The regrouped AppConstants has no CROPPED_PHOTO_PATH or MATTING_PHOTO_PATH. The crop step writes its temporary result to a file, and outputUri is built from it. The closest match for that is TAKE_PHOTO_PATH, which sits in CROP_DIR as "cropped.png". When isFirstMatting is 1, loadPhoto re-mats from the earlier cut-out, and that is now CUTOUT_PATH in CUTOUT_DIR. ORIGINAL_PHOTO_PATH keeps its name, so the 0 branch stays the same. I am only swapping names here, not building paths locally, because the point of the regrouping is that every screen agrees on one location per file. CuttingActivity and the other editors read the same files.

Some edge cases stay as they are. photoPath is only set by loadPhoto, and if isFirstMatting is neither 0 nor 1 the File constructor gets null. I don't change that. The note about caching being off still holds, because the cut-out and original keep fixed names across runs. CUTOUT_PATH is also what EDITED_PHOTO_PATH points to, so re-matting reads whatever the editor last wrote there. The crop now writes under CROP_DIR instead of CUTOUT_DIR, so I still need to check that something creates that folder before the crop tool writes into it.

A test should show that the presenter compiles and injects with the core contract. It should also show that the crop output Uri resolves to the cropped file under the crop folder, and that with isFirstMatting set to 1 the image loaded is the cut-out file.